The message fragment always requests `richObjects`, so every query that uses it pays for that data even when the screen never shows it. Callers should be able to opt in to rich objects per query through an `includeRichObjects` variable. When it is off, the field is left out of the request.

Right now `ZimMessageFragmentSelections` lists `richObjects` with its `__richObject` sub-selections and no condition, so it is fetched every time. The sibling fragments have the same problem with `attachments`, and I am gating those behind `includeAttachments` in the same pass. I prefer a conditional field over a second, slimmer copy of the fragment, because two copies would drift apart. I use `@include` semantics, a `CompiledCondition` with `inverted = false`, rather than `@skip`, so that fetching is opt-in.

When the flag is false, `richObjects` comes back as absent. The model's field therefore has to tolerate null, and consumers that assume a list probably need a look. Every operation that spreads this fragment probably has to declare the variable or give it a default. The normalized cache also needs a check, so that a result fetched without rich objects does not satisfy a read that asks for them. A test should pin the condition's name and inversion. It should also check that a response parses with the field present when the flag is true and absent when it is false.